The back-press handler in EdicionDatosPersonalesRoot reports its fragment result and builds its bundle through opaque helpers, `e.b_2.e` and `e.p_2.f`. Their intent is unclear to anyone reading it. The handler should use the standard AndroidX fragment-result and bundle APIs, so the result-passing code is readable and stays in line with the sibling edit screens.

Today, when the user leaves from the first page, the handler hides the keyboard, pops the nav back stack, and then calls `e.b_2.e(this, "KEY", e.p_2.f(...))`. The argument is a single `Pair("COMPLETE", false)`. Judging by the arguments, `b_2.e` probably sets a fragment result and `p_2.f` probably builds a Bundle from pairs, but neither name says so. I'll replace them with `FragmentKt.setFragmentResult` and `BundleKt.bundleOf`, which are the documented AndroidX entry points. The call shape stays the same: fragment, request key, bundle. EdicionDatosContacto is getting `FragmentKt.setFragmentResult` for its `sendResult`, but keeps `p_2.f` for its bundle.

The key "KEY" and the payload stay the same, so any listener registered for "KEY" still receives COMPLETE=false. The result is still set after `popBackStack()`, just as before. The new imports for `BundleKt` and `FragmentKt` need adding. A test should confirm that backing out of the first page delivers a bundle where COMPLETE is false under "KEY".